On the group-member selection screen, starting a new search with the Enter key leaves things out of step. The list data is cleared, but the list view and the selected-count "确定(n)" button still show the old state until results arrive. Also, when the request fails, the server-timeout toast only appears if the loading dialog happens to be showing. A new search should reset the view and count at once, and failures should always be reported.

In the Enter key handler I call mMembersList.clear() and then searchData(), but I never tell mAdapter about the clear. The RecyclerView or ListView keeps showing stale rows, and tapping them could index into an empty list. membersNum also keeps its old value, so the tv_sure label still reads the previous "确定(n)". I'll call notifyDataSetChanged() right after clearing, reset membersNum to 0, and refresh the label. I only refresh the label when !isLocker, because that's probably the mode where the button shows a count. I still need to check how the locker mode labels that button.

In onFailure, the isShow check sits outside runOnUiThread, so it reads dialog state off the main thread. Worse, the toast is nested inside that check, so a failure with no dialog showing stays silent. I'll move the whole block into runOnUiThread, keep only the dismiss behind isShow, and show the toast every time. A test should cover two cases: a search after some selections resets the count to 0, and a failed request with no dialog showing still toasts.